The entertainment edit screen crashes when it is opened with a group id that matches no group on the bridge, or with no id at all. It should close quietly instead, so a stale or missing id never takes the app down or shows an editor without a group.

Today onCreate calls readGroupIdExtra, then looks up the group with HueManager.getGroup(groupId, BridgeSingleton.getInstance()). If that returns null, it throws an IllegalArgumentException, so the whole app crashes. A group deleted elsewhere, or a stale intent, is enough to trigger this. A missing extra leaves groupId null, and that null is still passed to getGroup, which probably either returns null and hits the same throw or fails on its own. The comment above the lookup describes the throw as the guard, so it has to be updated too.

I will stop early when groupId is null, and call finish() and return when no group matches. That keeps the rule that the editor is never shown without a group, just without crashing. It still needs a check whether readGroupIdExtra already finishes the activity when the extra is absent. If it does not, the null branch should call finish() itself. Tests should cover both cases: an unknown id and a missing id each end with the activity finishing, no exception, and no fragment added.